Any write to the app's shared preferences file, even one that has nothing to do with the stored user, makes Settings re-parse its cached user. That throws away the ServerUser that callers already hold and makes it stale for no reason. Only changes to the user entry, or a full clear, should cause a reload. Reading the Google ID should also not crash when no user is loaded.

Right now Settings registers itself as the OnSharedPreferenceChangeListener on the package-named preferences. onSharedPreferenceChanged calls reload() on every key. As the constructor comment says, reload swaps mBackingUser for a freshly parsed copy. So any unrelated preference write, whether ours or some other component's using the same file, invalidates ServerUser references that callers got from getUser. The fix is to reload only when the key is CACHE_KEY, which is where the user is serialized. I also reload when the key is null, because newer Android versions report a clear() with a null key, and after that the cached user really is gone. I am not ignoring our own writes as well, because the comment documents that behavior and callers may rely on it. I am only updating the comment to say "user entry" instead of "this file".

Separately, getGoogleId dereferences mBackingUser without a check. If reload leaves it null, for example after a clear, that throws. It should return null instead. A test should check three things: writing an unrelated key keeps the same mBackingUser instance, writing CACHE_KEY replaces it, and getGoogleId returns null when mBackingUser is null.